The message center has three problems. When you pull to refresh, the old messages stay on screen until new data arrives. When the session expires and the screen closes, the waiting dialog is left open. When a reply is malformed, the spinner never goes away. The screen should instead give immediate, consistent feedback in each of these cases.

On refresh, the listener clears totalList and then starts pullLogData, but nothing tells the adapter about the change. The ListView keeps drawing stale rows, and it may even see an inconsistent count, until the reply arrives. Notifying the adapter right after the clear keeps the view and its backing list in step. It also means an empty or failed reply leaves an empty list, not old data.

In the response handling, the 1004 branch sets Constants.RESET, shows a toast and calls finish() while waitingDialog is still showing. That probably leaks the window, so I cancel the dialog before finishing. The JSONException catch only prints the stack trace, so a bad reply leaves the dialog spinning. I send message 0 to the handler from there, which is probably the path that already dismisses the dialog or reports failure. I still need to confirm what handler case 0 does. A test should pin down three things: an empty list right after refresh starts, no dialog left after 1004, and the dialog dismissed on malformed JSON.